Under Robolectric, a test that shows a Material Snackbar after an earlier test has shown one never sees its snackbar appear. It queues behind the earlier test's snackbar, which never hides. Each test should start with the snackbar queue empty, as if in a new process.

AppHost already resets process-wide state before each test. It cancels all Croutons because Crouton's manager keeps a static queue whose display steps died with the previous test's looper. It also repoints AppPreference's static SharedPreferences at the new application. Material's SnackbarManager has the same problem. It is a static singleton that still records the last test's snackbar as the one showing. A new snackbar waits for that one to hide, and a view belonging to a closed screen never hides it, so later snackbars stay queued for good.

Unlike Crouton, SnackbarManager offers no public call to dismiss everything. I will clear its private static snackbarManager field through reflection, so the next getInstance probably builds a fresh manager. The class and field names are fixed strings that a Material upgrade could break. For that reason I will turn a ReflectiveOperationException into an IllegalStateException rather than ignore it, so such a break fails loudly. A test should show a snackbar in one test, then check that another test's snackbar actually appears.